Every merchant order card in the list shows empty lines. The booking code, the receiver summary, the value and fee line and the total-paid line all come out blank (with COD the value line shows only the COD label), even though the order data is loaded. Merchants can't tell orders apart or see amounts at a glance.

Each line should show its data again. The booking code should carry a leading "#". Receiver name, city and code name should be joined by dashes. Distance, merchant fee and fee should appear, plus the localized COD label and amount when present. The payment amount should show, with the paid total after a dash when there is one.

In the view holder's bind code, every text line is built from a format string that is empty. Booking code is `String.format("", order.getBookingCode())`, which always yields an empty string. The receiver, value and total lines go through `SpannableBuilder.appendSpans` with an empty pattern, so the span configs are built and colored but never placed into anything. The COD branch does the same: it builds its pattern with `CommonUtils2.stringBuilder("")` and appends empty pieces around the COD label, so even the label has no placeholders next to it. The cause is the missing patterns, not the data or the span setup, so I'll fix it by supplying the patterns rather than rewriting the lines as plain concatenation. That keeps the existing color and bold settings on each piece.

The placeholder count must match the number of spans passed in each call, since appendSpans probably substitutes them in order. Receiver gets "%s - %s - %s" for three spans. The non-COD value line gets "%s - %s %s", with merchant fee and fee adjacent. The COD line prefixes "%s - %s %s - ", then the resource label, then " %s" for the cod amount, making four placeholders for four spans. Totals get "%s" alone, or "%s - %s" when `totalPaid` is non-null. One edge case: the COD label comes from resources and is concatenated into the pattern, so a translation containing a "%" would break formatting. That is worth a look but stays as it is now.

A test should bind sample orders with and without COD and with `totalPaid` null and non-null. It should assert the exact rendered text of each view, e.g. "#" plus the code, and check that the COD amount keeps its green span. The adapter's new `removeOrderAt` wrapper is separate work and doesn't affect binding.